The string getters in CoreRendererSceneProperties, like similar UTF-8 decoding code in many other Core wrapper classes, still take the error code for their failure path from the old ErrorCode enum. The error codes have moved to the core error type enum, so these references are stale and get in the way of finishing the move off the old enum. Every place that wraps an UnsupportedEncodingException in an ArcGISRuntimeException with the common user-defined-failure code should read that code from the same enum the rest of the runtime uses. The failure behaviour should not otherwise change.

Several getters in CoreRendererSceneProperties share one pattern. A native call fills a byte buffer, and the getter decodes it with new String(__resultBuf, "UTF-8"). If that throws UnsupportedEncodingException, the getter wraps it in an ArcGISRuntimeException. The wrapper gets ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the original exception as the cause. Since every JVM has to support UTF-8, this branch should never run in practice. Still, the code it reports must come from the same source as everywhere else.

The fix is to switch each of these references to CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() and leave everything else alone. That means the same constant name, the same getValue() call, the same domain, the same nulls and the same chained cause. I could have kept ErrorCode alive as an alias, or added a shared helper for this decode. An alias would drag out the migration, though, and a helper would touch far more than needed. A plain substitution fits how the other Core classes are handled. CoreGUID, CoreRoute, CoreLicense, CoreCodedValue, the geoprocessing wrappers and others are getting the same one-line change. Further files not listed here probably need it too, so I'll search the whole project for any remaining ErrorCode.COMMONUSERDEFINEDFAILURE use.

One thing I need to check is whether this file imports ErrorCode explicitly or relies on the package. If the import is explicit, it has to change to CoreErrorType, or the build will break once ErrorCode goes away. I also need to confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the same integer the old enum gave. If it does, callers that check the code see no difference. The exception branch is hard to trigger, so the main test is that the build compiles. A small test that asserts the numeric value of CoreErrorType.COMMONUSERDEFINEDFAILURE would pin that value down against future renumbering.